The appointment-message screen (HmcOperateMsgActivity) still builds its filters on the older picker dialogs and helper: the organisation, adviser, doctor, source, date, label, type and status pickers, plus the pull-to-refresh setup. The rest of the app has moved to the newer shared filter components. This screen should use them too, so its filters look and behave like everywhere else and the old pickers can be retired. Every filter must keep working as it does today. Labels stay multi-select, the source picker keeps its current selection, and adviser and doctor keep their separate state.

Right now the activity uses the old picker types in three ways. It declares them as fields, keeps them in the per-key maps adviserData, orgData, dateData, labelData and sourceData, and reaches them through FilterDialogHelper.getInstance() in the click handlers. The type and status pickers are LinkSelectorDialog instances, built lazily and configured with setTitleText, setItems, setOnPickListener and showPicker. The label picker is a fresh MultiSelectDialog built on every tap after the labels are fetched. Pull-to-refresh goes through StatusBarUtil.initRefresh, which is an odd home for it. The screen's only real dependency on the old classes is these call sites, so I can move it over without touching the selection handlers: onStatusSelected, onTypeSelected, onLabelsConfirmed and the set*Filter callbacks all stay as they are.

The cleanest route is to swap each old type for its shared counterpart. EmployeePicker becomes EmployeeSelectDialog, and LinkSelectorDialog becomes LinkPickerDialog. DoubleDateSelectDialog from the external date-picker library becomes DateRangeDialog, and LabelPicker becomes TagFilter. MultiSelectDialog becomes LabelSelectorDialog, and FilterDialogHelper becomes FilterOptionLoader. I could wrap the old calls behind a local adapter instead, but that would keep the old classes alive, and retiring them is the point. The map field types have to change along with the helper, because the helper methods receive those maps and presumably cache dialogs in them by key.

The mapping is mostly by name, but a few calls need care. For the link pickers, setItems(list, null) becomes bindTwoLevelFirstDefault(list, null). The name suggests the first entry may now be preselected by default, which I should confirm against how status and type behaved before. For the label dialog, the old code called setSelectMode(1), which I take to mean multi-select. The new dialog only takes a maximum count, so I pass the list size, which allows anything up to all of them. One edge case: the existing comment notes that top-level entries with no children open an empty list, which now means a maximum of 0. The old code also registered the confirm listener after showing the dialog, and I keep that order, since confirmation only fires on user action.

The source picker call drops the boolean argument the old showSourceSelector took (it was false). The new showCurrentSourceFilter appears to fold that behaviour into its name, and it still receives sourceIds so the current selection can be pre-checked. This one needs a close look at the new method, to be sure its default matches false rather than the opposite. The organisation, employee and date helpers map to showOrganizeFilter, showStaffPicker and showDatePicker with the same arguments, including the "ear", "adviser", "doctor" and "date" keys.

Adviser and doctor both go through showStaffPicker with the shared adviserData map, under different keys. That matches the class comment, and resetFilters still clears the map, so nothing changes there as long as the new helper caches by key the same way. Pull-to-refresh moves to SwipeRefreshUtil.setup. It is still called before EventBusHelper.register in initView, so the comment about 201/103 events stays accurate.

Testing should cover each filter end to end. Status and type should show the right title, flip the arrow icon on show and dismiss, and report the picked text and code. Labels should allow several selections and deliver them to onLabelsConfirmed, including the empty-children case. The source picker should reopen with sourceIds pre-checked. The date range should start from startDate and endDate. Adviser and doctor must not leak selections into each other, and a reset must clear all of them.